BattleActorBase still refers to the actor factory and the effect key type under the old `content` package, which no longer matches where these types live. The battle actor class needs to build again against the relocated `assets` types. Otherwise the battle UI, including the opponent panel built on it, cannot compile.

BattleActorBase takes a `content.ActorFactory` in its constructor and declares a local of that type in `regionFor`. In `loadStyles` it holds `Effects.skulls` in a `content.EffectKey` before fetching the ParticleEffect and building the ParticleEffectPool. The factory is now `assets.ActorFactory`, and the effect descriptor type is probably now `assets.EffectSpec`, so these references need updating. I'm only retyping declarations. The control flow stays as it is: the BattleTimedMode branch in `regionFor` still returns the `battleBonusSuperChain` sprite, and the pool is still created with the same arguments. Changing only the type names keeps behaviour identical. Adding a compatibility alias in the old package would leave two names for the same thing, so I'm not doing that.

Related files need matching edits. The Kotlin OpponentPanel subclass calls `tint.f(...)` on its tinted drawable instead of `tint.set(...)`, so that probably needs a look in the same pass. I should also check that `Effects.skulls` is really declared as an EffectSpec and that `assets.get` accepts it. A test that loads styles and fetches the timed-mode region would pin the behaviour down.